The data-binding implementation classes, including ReviseCertificateDialogBindingImpl, call their base-class machinery through short, unclear names. Readers cannot tell which lifecycle hook is which, and overrides are hard to check against the androidx data-binding API. These classes should read like ordinary data-binding code, with the standard ViewDataBinding method names, and each binding's behaviour kept exactly as it is today.

Today the public constructor builds its views array through v0.e_2.O(root, 7, null, sViewsWithIds). The private constructor clears the root's tag, tags the root with R.id.dataBinding, then calls M(). G() resets mDirtyFlags to 0, K() reports whether any flags are set, and M() sets the single initial bit (1) and calls P(). These roles match ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I want to rename the overrides and calls to those names and call ViewDataBinding.mapBindings directly, with an import of androidx.databinding.ViewDataBinding.

Because these are overrides, I can't rename only this class. The base type, probably the generated ReviseCertificateDialogBinding through ViewDataBinding, has to expose the real names. Every other *BindingImpl has to move in the same step, or the build breaks. That covers SurveyFragment1, TabHomeFragment, ActivityMain, ProfileDetailItem and the picker's ImageItem, including ProfileDetailItem's SDK_INT check that now goes through v0.e_2.m. The remaining v0.e_2 callers still need a look. I'll leave the slot counts and dirty-bit values alone. A test should inflate the dialog and check that hasPendingBindings is true after construction and false after executeBindings runs, and that the root's R.id.dataBinding tag returns this binding.